The year-difference calculation in the Helper class gives one year too few when the end date falls on the start date's anniversary. For example, 1 Mar 2000 to 1 Mar 2010 yields 9 instead of 10. Anniversaries should count as full years, so ages and durations come out right on the day itself.

The method takes the difference of the YEAR fields of `s` and `e`, then decrements `diff` when the start's month is later than the end's. It also decrements when the months match and the start's DATE is greater than or equal to the end's. Because of that `>=`, an exact anniversary counts as an incomplete year. The existing comment even documents the 9-year result as intended. Time of day plays no part, so there is no reason to treat the same day as "not yet reached".

The fix is to make the same-month day comparison strict (`>`). That way the year is subtracted only when the end's day really comes before the start's. The month comparison stays as it is. The comment needs rewording to describe the new rule and the 10-year example.

Tests should pin down the exact anniversary (10), one day before it (9) and one day after it (10). A same-day start and end should give 0. I also want to check Feb 29 starts: a Feb 29 birthday compared against 28 Feb in a non-leap year will still count as not yet a full year.